The Robolectric test suite has picked up clutter: repeated boilerplate, leftover imports and comments that say more than they need to. The tests should read tersely so their intent shows at a glance, without changing what any of them checks.

In this maps test, a two-line comment sits before the setup that records map calls. It explains that the maps module belongs to the host and never loads under the test, so a recording map takes the place of the one the MapView would pass to onMapReady. The point is worth keeping, because without it the proxy built for ICameraUpdateFactoryDelegate and the hand-made map look arbitrary. But it takes two lines and repeats the onMapReady detail, which the code nearby already makes clear. I will fold it into one line that keeps both facts: the module is the host's part and never loads, and a recording map replaces the MapView's.

This is only part of a wider tidy-up of the tests. Elsewhere, unused imports and a stale comment go, and repeated API-call and dialog-reading code gives way to shared helpers in TestUtil. Here nothing but the comment changes. The assertions, the permission check and the proxy setup stay as they are, so the existing test should pass unchanged, and nothing new needs to be pinned down.